The WeChat login screen can leave the user stuck on a blank handling page. If the WeChat auth request fails, if the follow-up user-info request fails, or if the server login comes back with a code other than 1000, nothing happens and no message appears. The same is true in the later step when a request fails or a branch has nothing to do. A successful response with no data payload can also crash on the token lookups. Every failure path should tell the user authentication failed and send them somewhere useful, whether that is back to login or on to the next screen.

LoginHandleActivity chains several network calls. There is the WeChat auth callback, then a nested request that stores the nickname and calls executeLogin(), then the login request itself, then a later request that decides where to navigate. Right now the outer onFail only calls super.onFail(e). The nested request has no onFail override at all. In the login onSucceed, the `getCode() != 1000` branch holds nothing but a comment. Each of these leaves the user on a handling page with no feedback. The success branch also calls responseDataBean.getData().getAccessToken() with no null check, so a payload-less success would throw.

For both WeChat failures and the non-1000 login code, I'll show the existing string R.string.login_wx_auth_fail through ToastUtils. Then I'll return the user to LoginActivity, which is where a WeChat retry makes sense. I'll wrap the four header and MMKV token writes in a null check on getData(). I'm leaving the loginSuccess(getData(), ...) call outside that guard, as it is now. Whether loginSuccess copes with a null argument still needs a look. I chose per-callback handling over a shared failure helper because the final request's failure goes to a different place, LoginRegisterActivity. Its missing else branch goes to ScanDeviceActivity. Navigation differs by step, so a single helper would hide real differences. I'm not finishing the activity after these startActivity calls. That matches how the existing code behaves, but leftover instances on the back stack are worth watching.

Tests should simulate each failure in turn. An auth failure, a user-info failure and a non-1000 code should each produce the toast and launch LoginActivity. A success with null data should skip token storage without crashing. A failed final request should open LoginRegisterActivity, and the newly handled else path should open ScanDeviceActivity.